Player code is full of redundant casts: the team is cast to CharSequence when it is put into intent extras for the player stats screens, and elsewhere names and teams are cast to String before use. These casts add noise and hide the real types. They also mean the code would keep compiling even if the getter types changed in ways nobody meant. Remove the unnecessary casts while keeping the same behaviour.

In F1Activity, three click paths start a stats screen: two open PlayerStatsActivity and one opens PlayerNewStatsActivity. Each one calls putExtra("playerteam", (CharSequence) currentPlayer.getTeam()). Going by how other code uses it (toLowerCase on the result, casts to String), getTeam probably already returns a String, so the cast adds nothing. It also has a cost: with the cast, the call resolves to the putExtra overload that takes a CharSequence, not the one that takes a String. The receivers probably read the value with getStringExtra. For a String that works either way, but dropping the cast picks the String overload directly and states the intent plainly.

I am removing the casts rather than changing getTeam's return type. The other files already treat the values as Strings, so I make the same cleanup in PlayerSelectActivity and PredictiveActivity for consistency. I still need to confirm that the stats activities read "playerteam" with getStringExtra, and that getTeam and getName really are declared as String. A quick check should show that the extra arrives as the same team trigram text and that the logo lookup still resolves.